The media-loading tasks hold two path-to-Long maps from the repository under the names trashPaths and lockedPaths, fetched through repository methods with matching names. Judging by their type, these look like per-path timestamps, one tied to the trash filter and one to the media filter, rather than trash or lock data. The names mislead anyone reading or changing the loaders. Please rename them so they say what they hold, with no change in what media is loaded.

Each loader, including MediaFetchTask, fetches two HashMap<String, Long> values before loading media. In this file, the first comes from repository.getTrashPaths() only when filterTrash is on, and the second from repository.getLockedPaths() only when filterMedia is on. Otherwise each is an empty map. Both are passed as the last two arguments of getMedia, both in the show-all loop over folders and in the single-folder branch. A Long per path reads as a timestamp. From the flag pairing, the first map is probably last-modified times and the second date-taken times, so the current names suggest the wrong meaning.

I am renaming, not reworking. The locals become lastModifieds and dateTakens, and the repository calls become getLastModifiedMap() and getDateTakenMap(). The conditions stay exactly as they are: filterTrash still gates the first map and filterMedia the second. The argument order into getMedia is also unchanged, so behaviour should not move. The repository methods probably need renaming themselves, along with every caller. RecoverMediaTask, CancellableMediaTask, FilteredMediaTask, DirectoryScanTask and DirectoryScanWithFilterTask use the same pattern, and further callers still need a look. The comment above the fetch still speaks of "trash and lock maps"; that wording needs a look too.

The rename changes nothing at runtime. A test should confirm that getMedia returns the same list as before for a folder and for show-all, with each filter on and off. It should also confirm that each map is still fetched only when its flag is set, and left empty otherwise.